Several presenters (ModifyInfoPresenter, MyBabyPresenter, TeacherClassPresenter, and probably others) each carry their own copy of the same network-request plumbing and session-key lookup, differing only in which view they notify. Every fix to how requests run or fail has to be repeated in each copy. The wanted outcome is one shared behaviour in the common presenter base, used by all presenters, with no change to what users see.

Each of these presenters has a private request helper. It checks isNetwork() and calls noNetwork() on its own view if there is none. Otherwise it calls showProgress(), subscribes on Schedulers.io() and observes on the Android main thread. On error it prints the stack trace, hides the progress and calls requestFailure(). On the next value it hides the progress and passes the result to an Action1. Each presenter also has a private sessionKey() that reads the key through BabyApplication's user info. The copies match except for the view field, so the duplication is the only problem.

I'm moving both into CommonPresenter as protected members. The view becomes a CommonView parameter. I considered a view field in the base, but each subclass keeps its own typed view, so passing it per call is simpler. Callers pass their view as the first argument. They also drop the now-unused rx and BabyApplication imports. Other presenters probably still have copies and need a look too. A test should pin down three things: no network calls only noNetwork, not showProgress; success hides the progress and then delivers the result on the main thread; an error hides the progress and calls requestFailure.